When the web overlay is showing, pressing Back bypasses it and finishes the launcher activity, so the app closes. Back should go to the overlay instead, stepping back in its page history or closing it. Once no overlay is up, Back should finish the activity as before.

The launcher activity, Application, hands its lifecycle calls and onActivityResult to Globals but does not override onBackPressed. The default Activity behaviour therefore runs and finishes the activity even while the SWebView overlay sits on top of the content view. I will override onBackPressed so that it asks SWebView.getInstance().isWebViewCreated() first. If an overlay exists, the key goes to SWebView.onBackPressed() and goes no further. Otherwise super.onBackPressed() runs. Deciding what Back means inside the overlay, going back in history or telling native code and closing, belongs to SWebView. The activity only has to route the key there.

The check has to be on whether the overlay is created, not whether it is visible. A hidden overlay should still take Back. A test should pin down three things. A tagged overlay with no history reports back and close to native and is torn down while the activity stays alive. A second Back then finishes the activity. An overlay with page history goes back a page.